When the value chooser collapses to fewer entries because it doesn't fit its parent, its width bookkeeping and selection state go stale. It keeps the width of the old, wider layout and a selected index pointing at discarded views. This causes wrong layout decisions and wrong highlighting. After a collapse, the chooser should behave as if it had been freshly built.

In the sizing logic, when the parent is narrower than measuredWidth, the chooser saves measuredWidth into collapsedWidth and drops entries from displayedValues. It then calls rebuildViews. But measuredWidth keeps the pre-collapse value, so any later comparison in the same pass still uses the wide layout's width. The fix is to re-measure right after each rebuild with getWidthMeasuredManually. I'm doing this in both collapse branches: removing index 2, and the branch that copies allValues and removes indices 3 and 1. I'm not just subtracting an estimated width, because text widths vary. The expand branch probably needs the same check.

rebuildViews calls removeAllViews and recreates the 2n − 1 children, yet selectedIndex survives. It can then point at a value that no longer exists or sits at a different position. Resetting it to -1 inside rebuildViews covers every caller at once. Whatever normally restores the selection afterwards still needs a look, to confirm it runs after a rebuild. Tests should check that after a collapse the reported width matches the new layout, and that no stale index is highlighted.